Files ending in ".m4v" or ".3gpp" show the music icon in the file list, even though they are normally video files. They should show the video icon instead. Audiobooks ending in ".m4b" should keep the music icon.

The icon lookup checks the `music_app` array before the video group and returns the music drawable on the first suffix match. That array includes ".m4v" and ".3gpp", and those suffixes are also listed in `video_app`. So a file like "clip.m4v" never reaches the video check. The existing comment even admits this ordering. The fix is to drop ".m4v" and ".3gpp" from `music_app`, which leaves 21 entries. ".m4b" stays because it really is an audiobook container. I'm not reordering the groups, because that would make ".m4b" turn into video. I'm also not deleting the suffixes from `video_app`.

The loop bound is a hard-coded count, so it has to fall from 23 to 21 at the same time. A stale bound would run past the end of the array and throw. Using `music_app.length` would avoid this, but I'll keep the existing style and only correct the number. The comment also needs updating so it mentions only ".m4b". Tests should check that "clip.m4v" and "x.3gpp" get the video drawable, that "book.m4b" still gets the music drawable, and that "song.oga", the last entry, still gets music.